Every cached constant accessor in RenderTargetProbe casts a literal null before passing it to ConstantLinkage.keep: (LinkageError)null when a value was resolved, and (Object)null when an error was caught. These casts add nothing. They make a file full of near-identical accessors harder to read and review. I want the casts gone so each call simply passes null, with no change in behaviour. Resolved constants must still be cached per slot, and failures must still be cached so they rethrow the same way. Similar accessors elsewhere in the project should get the same cleanup.

Each accessor here follows the same shape. It reads a cached entry for its slot. If nothing is cached, it resolves inside a try block and stores the outcome through ConstantLinkage.keep, passing the slot number, a value and an error. Ordinary constants come from ConstantLinkage.constant, using bootstrapHandle0() or bootstrapHandle1(), MethodHandles.lookup(), a key and a type such as int.class or Object.class. Slots 1 and 22 instead look up resolveBootstrap and decryptBootstrap with findStatic and bootstrapType(). On success the error argument is a cast null. On a caught LinkageError the value argument is a cast null. A ReflectiveOperationException is first turned into a LinkageError through ConstantLinkage.failure. If an entry is already cached, it is simply cast back to ConstantLinkage.

The casts only matter to the compiler, and only when overload resolution needs help. At runtime a null is a null whatever static type it is given. So removing the casts changes nothing about which entry is stored, and nothing about the race the comment describes, where keep may return another thread's stored entry. The only real risk is at compile time. Before relying on this I need to look at ConstantLinkage and confirm that keep has a single signature, or at least no overload that accepts null in the second or third position. If a second keep existed with a different reference type there, a bare null would be ambiguous and fail to compile. If it silently picked a more specific overload, that would be worse. If keep is unique, the bare null binds to the same method as before.

I also considered keeping the intent visible with two small helpers, one for storing a value and one for storing an error. That adds new names to a class that is already long, and the existing comments already explain the split well enough. The success path sits in the try and the failure path in the catch, so the roles of the arguments are clear without either the casts or helpers. Plain null is the smallest change.

A few spots need care. Slots 1 and 22 have two catch clauses, and both need the same treatment. The ReflectiveOperationException branch still passes a real error from failure(thrown), so only its value argument loses a cast. Slot 21 passes a long key string to the constant call. That string must stay byte-for-byte identical, so I will only touch the trailing argument on that line. The comments about caching failures and about the returned entry still hold, and they stay.

The same pattern appears in other classes. ChunkStatsCollector2 stores through CallSiteCell.keep in the same way and gets the same cleanup, after the same overload check on CallSiteCell. Nearby tidying of a similar kind belongs in the same pass. In SeedReport that means dropping StringBuilder aliases that are just sb again. In StringHasher it means giving the resolveBootstrap parameter a clearer name than objectref.

A test should first confirm that the project still compiles. Beyond that, it should pin down behaviour. Each accessor should return the same constant on its first and repeated calls. A slot whose resolution throws a LinkageError should rethrow an equivalent error on every later call rather than retrying. Where it is practical, concurrent first calls should all observe the single stored entry.